When a reading (dokkai) passage header is reused for a different passage, the explanation/translation rows left over from the earlier passage are still shown. A passage with no explanations should show none, even on a recycled header view. Otherwise learners see another question's explanation text under the wrong passage.

The dokkai list's header is bound by BunpouDokkaiAdapter.getView. It fills the honyaku container with explanation rows from the model's kaitou wakes. Probably it only adds rows when that list is non-null. It likely returns early or skips when setKaitouWakes(null) leaves no explanations, so children added by an earlier bind stay in the recycled header. The fix belongs in the adapter: clear the container's existing children every time it binds, before deciding whether there is anything to add. It should not merely skip adding when the list is empty. It should also treat null like an empty list, so nothing throws.

For the test I extend the existing ShikenActivityTest scenario. After tapping the kaitou wake toggle and seeing "There is a small park near my house." inside honyaku, I bind the same header view again. This time I use a fresh adapter over a single BunpouDokkaiModel whose kaitou wakes are null, call getView(0, header, dokkai.lvGoi), and assert that honyaku has zero children. The remaining pager and score checks then confirm that nothing else in the flow is disturbed.